The realtor lead banner on the buy filter screen never reacts to the filter. It should hide for a house and show for a flat in a listed region, and tapping it should open the lead form. Its visibility has to follow the feature availability check so the banner appears only where it applies.

Right now FeatureRouterPresenter takes a ScreenRouter and holds an ObservableState<Boolean> as its only mutable state. Nothing in its body subscribes to hostCallback.isFeatureAvailable(featureId), so the flag never gets a value. SetBooleanLambda pushes into manager.view.setVisible instead of any stored state. The fragment observes a `visible` property on the view model. The factory passes a PreferenceRepository2 and injects an OnRefreshListener, so probably none of this wiring fits together.

I'm switching the state to a MutableLiveData<Boolean> so the fragment can observe it with the view lifecycle owner. In an init block I'll call subscribeObservable with SetBooleanLambda, which writes into liveData.value. The router type becomes Router, to match what LeadViewModelFactory2 now gets from requireNavigator(). I'll also point NavigationTargetProvider at that factory and have the fragment observe liveData through an observer that sets the banner root's visibility. I should still check that subscribeObservable delivers on the main thread, because setting value from a background thread would throw.

A Robolectric test should pin the behaviour down. With region id 3 and a HOUSE property type, the banner should be hidden. Switching to FLAT should make it visible, and a click should then open RealtorLeadDialogScreen.